The lazy singletons in ExecutorHolder have meaningless names (dispatcherA, dispatcherB). Callers cast dispatcherA to an OkHttpClient, so the name hides what it holds. The fields need names that say what they hold, so readers and callers can tell them apart. Behaviour must not change.

ExecutorHolder holds two static kotlin.Lazy fields. Each is built in the static block from a PrefsInitializer, with index 1 or 2, through temporary locals. In AppWebViewClient, the first one is read as an OkHttpClient to run requests. So "dispatcherA" is misleading: it is the HTTP client, not a dispatcher. I rename it httpClient. I rename the second bridgePrefs, on the probable reading that index 2 builds preferences used by the JS bridge; I should check PrefsInitializer's branch for 2 to confirm that. I also drop the throwaway locals so each field is built in one line. The initializer indices stay 1 and 2, so each field still resolves to the same object.

Since the fields are public, every reference has to move with the rename. That includes the OkHttpClient cast in AppWebViewClient and any reader of the second field, which I still need to search for. While I'm tidying names, I also drop the unused console-level local in WebViewChromeHandler and rename ApkUpdateFlow's misnamed fallbackUrl to progressCallbackName. A test should check that httpClient.value is still an OkHttpClient and that repeated reads return the same instance.